Snackbar messages sent through the global events never appear on the main screen. The state the main screen collects carries navigation events, so messages such as "Gift boxes added: 1" after a deposit go unseen. The main screen should show these snackbar messages, while navigation keeps working as it does now.

Right now `routeState` in GlobalEventsViewModel is `navigator.events.receiveAsFlow()`, so it carries navigation events, and AppNavigation collects it to navigate. The main screen's collector, which should clear focus, hide the keyboard and show a message, has nothing that feeds it snackbar events. The messages from `_snackBarEvents` therefore only reach code that subscribes to them directly, like the push test does today.

I'll make `routeState` a getter that returns `_snackBarEvents` typed as `SharedFlow<UniqueEvent<SnackBarMessage>>`, and drop the `receiveAsFlow` import. AppNavigation then reads navigation straight from `globalEvents.navigationEvents.receiveAsFlow()`, still only after `currentBackStackEntryFlow.first()`, so an early 423 still finds its route. It also launches `LaunchFlowCoroutine` with the focus manager, keyboard controller and scaffold state. The old RouteEventCollector becomes an alias of `app.ui.ActionCollector`. The push test should check that "Gift boxes added: 1" is drawn on screen, rather than collecting the flow itself.